ViewTargetSummaryFragment no longer compiles against the current shared code. The school model now exposes its name as a property, RecyclerViewAdapter takes a single type parameter for the row data, and the click `when` needs to be exhaustive. The fragment has to build again without changing its behaviour.

The fragment sets its title from `DataManager.schoolInstance.getName()`, but the school model probably exposes `name` as a Kotlin property now. Other callers, such as `learnerInstance.school = ...`, have moved from setters to property syntax in the same way. The grouped-rows adapter is declared as `RecyclerViewAdapter<InputTargetsStep2, Pair<String, Int>>`, but the adapter now takes only the data type. You can see this in `RecyclerViewAdapter<String>` and `RecyclerViewAdapter<StaffAttendance>` elsewhere. I will keep the `getViewHolder` override returning `InputTargetsStep2(view)` and drop the holder type argument.

In the click handler, the `when` over the view id only handles the known buttons. I will add an empty `else` branch so it compiles as an exhaustive expression, and unknown ids do nothing, as they did before. Nothing here should change behaviour. A check should confirm that the title still shows the school name and month-year, and that the summary list still renders the grouped expense-type totals.